The edit/delete dialog for posts, questions and answers is a mess of mismatched view ids. Each screen and each test looks up the same controls under different names: edit/cancel/submit, deleteBox/ok, txtCancel/btnDelete, btSubmit/btCancel. Worse, the entry that starts a delete is named like "cancel", which invites mistakes and makes the tests misleading. Every screen should use one consistent set of names: a Delete entry, a No and Yes pair on the confirm prompt, and a single close icon. The tests for "my posts" should drive the dialog by those names.

Today this test drives the delete flow in two places, one for posts and one for questions. Each opens the row's three-dot menu, taps the view with id edit to get to the confirm prompt, then taps either cancel or submit. Those names don't match what the dialog actually does. The first tap starts a delete, not an edit. The others answer a yes/no question. Elsewhere the answer dialog in QuestionAnsDetailsActivity reads the delete entry as txtCancel and the buttons as btnDelete/btnCancel. PostDetailActivity reads btSubmit/btCancel and imvClose. So the shared delete_box layout and its callers disagree.

I'm settling on txtDelete for the entry, btnNo and btnYes for the confirm buttons, and imvCross for the close. The other option would be to keep each screen's local names and add aliases, but that keeps the confusion. Renaming at the lookup sites is cheap and makes every caller read the same. In QuestionAnsDetailsActivity I'll keep the local variable names for now and only change the ids they look up. The comment there that calls the entry "Cancel" needs rewording, because it is now Delete.

The other tests (EditForumTest, QuestionDetailsActionsTest) need the same renames. The layouts probably need to carry these ids too; I still have to check that each one exists where it's looked up. For this test, the behaviour to pin stays the same. No keeps every row: three in the posts and questions tables, and for questions the dialog closes. Yes removes the row, the list drops to one item, the dialog closes, and the store loses the deleted entry. Only the ids change.